When the notification's previous or next button is pressed during background playback, only the small notification layout switches its play/pause button to the pause icon. The expanded layout keeps showing the old icon, so the two views disagree about whether music is playing. Pressing pause already updates both. Pre and next should leave both layouts showing the same icon. Two smaller fixes belong with this: the status bar should be collapsed using the context the receiver is given, and the file that saves the played URL should always be closed, even when the write fails.

In PlayerReceiver, the "pre" and "next" branches set R.drawable.music_pause on R.id.paly_pause_music in VenusApplication.notification.contentView. They then call notify(1, …) and post message 257 to BackgroundPlayObserver's handler. A comment in the "pre" branch admits the gap: pause updates the big view, but these branches never touch bigContentView. After a skip, the expanded layout still shows whatever icon it had before. The fix is to set the same drawable on R.id.big_paly_pause_music in bigContentView before notify. I keep the existing style, duplicating one line per branch rather than adding a helper, to match how the pause branch looks. That makes the stale comment obsolete, so it goes.

While I am in this file, two more things. collapseStatusBar takes VenusApplication.getInstance().getApplicationContext(). The receiver already has a context parameter, so passing it removes the dependence on the application singleton at that call. Also, the FileWriter that appends music_info_url is closed only if write succeeds. Putting it in try-with-resources closes it on every path, and the outer catch still logs failures.

The test that walks the button sequence (toggle, toggle, toggle, pre_music, toggle, next_music) should assert on both layouts after every press. Small and big views should both show music_play on even steps and music_pause on odd ones. That replaces the single bigContentView check after the loop, which passed only because the final icon happened to match. The expected message list and the close behaviour stay as they are.